On the first page outside favorites mode, the grid's premium-entry "new" tracking is gated on whether premium is enabled, not on the fragment's current display state. As a result, the premium marker and its stored count can be updated at the wrong time. They should follow the fragment's progress-display state instead.

Two places in the adapter gate the premium handling on fragment.isPremiumEnabled(), alongside page==1 and !fragment.isFavoritesMode(). The first, in the per-entry loop, captures premium_effid and clears newsFlag. The second, after the loop, calls checkNewsFlag with premium_old_count and premium_count_lastModified. Because of that gate, the marker logic runs whenever premium is enabled, whatever the fragment is currently showing. I want both checks to ask fragment.isShowingProgress() instead. The fragment probably needs that accessor, which still needs a look.

Both conditions have to change together. The loop block shares newsCount and newsFlag with the news block above it, so both blocks can advance on the same entry. If only one gate changed, premium_effid could be captured under one state while checkNewsFlag runs under another, and the stored premium count would drift. A test should cover page 1 outside favorites mode, with progress showing and not showing. It should confirm when premium_effid is set and when checkNewsFlag is called for premium.